When a list request in the office summation service passes a sort field (sidx) that does not match any field of the entity, the error is only logged. The query then runs with no ordering at all, so rows come back in whatever order the database picks, and paging can be unstable. The fix should make an unknown sort field fall back to the usual default, newest creator time first, in both the paged list and the other list method that builds the same query. The same behaviour is wanted in the sibling OA services that share this sorting pattern.

Both query-building methods work the same way. If sidx is empty, they order by creator time descending. Otherwise they look up sidx as a declared field of OaOfficeSummationEntity, read the column name from its TableField annotation, and order ascending when the sort string lowercases to "asc" and descending otherwise. If getDeclaredField throws NoSuchFieldException, the catch block prints the stack trace and does nothing more. The default ordering sits only in the other branch, so a bad sidx leaves the wrapper with no ORDER BY. The comments in both places describe exactly that.

The simplest fix is to add the same default, orderByDesc on getCreatorTime through the lambda wrapper, inside the catch block. I could check the field up front and share one default path, but then the code would differ from the existing shape and from the sibling services. Those services get the identical one-line addition: the record subitem, seal application, fee statement and assets apply services. When the exception is thrown, nothing has been added to the wrapper yet, so there is no double ordering. The lambda call changes the wrapper in place, so no reassignment is needed. The comments in both methods also have to change so they describe the fallback and not the missing ordering.

One edge case stays as it is. A field that exists but has no TableField annotation still fails with a NullPointerException, which this catch block does not handle. I leave that path alone. A test should pass an unknown sidx to both list paths, then check that the generated SQL orders by creator time descending and that no exception reaches the caller. A second test should check that a valid sidx with "ASC" in any case still sorts ascending on the mapped column.